The PDE check on the SWIFT inbound node PdeCheckIn has no end-to-end coverage. The check should work like this: when a copy carrying a PDE trailer arrives and its original (same host, same host reference, direction I) is already kept, the node's later filters are skipped, so character conversion does not alter the copy's text. A PDE copy whose original was never kept is processed normally. Also, a message arriving without a PossibleDuplicate value should simply pass on, not make the filter fail.

PDECheckFilter only looks up the database for messages flagged PossibleDuplicate "Y", and lets everything else go on with FILTER_NEXT. It tests this with msg.getString("PossibleDuplicate").equals("Y"). If a message carries no PossibleDuplicate value, that call is probably made on null, and the filter throws instead of passing the message on. An ordinary original without a PDE trailer may well be such a message. Putting the literal first, as "Y".equals(...), keeps the same meaning for "Y" and for any other value, and lets a missing value fall through to the normal path. I prefer this to a separate null check because it is a single expression and does not touch the rest of the branch.

The real risk is the behaviour of the whole node, so I want a test that drives it through SWIFT.FIN.PDE.IN. The node's CharacterSetFilter gives a visible signal. With a CHARACTERCONVERSION row for network SWIFT and this host that maps "_" to "-", a :70:INV_24 field comes out as INV-24 whenever the later filters run. The test sends the original and waits until it is stored. It then sends the same text with {5:{PDE:}} appended, and sends a PDE copy under a different reference whose original was never kept.

The test should assert three things. There are two rows for SWIFT24-E1, read in MESSAGEID order. The first row is the converted original with INV-24, and the PDE copy keeps INV_24, which proves the later filters were stopped. The unmatched SWIFT24-E2 copy shows INV-24, which proves it went through conversion. The first send also covers the no-flag path that would otherwise hit the null. The conversion row and both references must be cleaned up in a finally block, so that other tests on the same host are not affected.